Several classes name their parameters and locals with single letters or garbled words such as `s`, `b`, `jsenoj` and `strjasen`. Readers can't tell what these hold without tracing the code. They should get descriptive names so the code reads clearly, with no change in behavior.

In DefaultImageListener, each of the four ImageLoadingListener callbacks takes a first String parameter named `s`. It is the URI of the image being loaded, but the name doesn't say so. NotificationImageListener uses the same `s` in the same callbacks. I'm renaming it to `imageUri` in both so the listeners agree and the role is clear. This rename is purely local. Parameter names are not part of the override signature, so the interface and callers are unaffected, and none of these method bodies reads the parameter.

The same cleanup covers the other vague names. Hex digits in DesUtil become `hex`. Config lines in Emotion and EmotionRegistry become `line`. The bundle in OpenChatClickListener becomes `args`. The push JSON objects in parseAgooJson become `pushJson`, `dataText` and `dataJson`. No test should be needed beyond the existing behavior still compiling and passing.